Searching for a keyword that contains "&", such as "暴雨&预警", gives the wrong result. A leader-mailbox letter whose title contains "&", such as "路口红绿灯时间太短&无左转灯", is saved with a truncated title. The cause is that user-typed text is placed in request URLs as raw text, so characters like "&", "=", "#", spaces or "+" break the query string or get misread. Search requests, mailbox list searches and letter submissions should send exactly what the user typed, so that the server receives the full keyword, title, name, phone, email, content and attachment path.

Right now BaseRequestUrl builds its URLs by plain string concatenation. In the search URL, the leader-mailbox list URL and the mailwrite URL, values like keyword, title, name, mphone, email, content and filepath go in verbatim. A title with "&无左转灯" in it makes the server see a new, bogus parameter, so the title stops at the "&". A search keyword with "&" breaks in the same way. Spaces and "+" are probably mangled too. The fix is to percent-encode every value that comes from user input before it goes into the query string.

I want a small private helper that form-encodes in UTF-8, because the text is Chinese, and I want to apply it only to free-text fields. Fixed values like sysid, uuid, groupid, code, page and userid stay as they are, so those URLs keep their current shape. Building the URL with Uri.Builder would also work, but it means rewriting every method. Wrapping the values is a smaller and more focused change. URLEncoder.encode(String, String) declares UnsupportedEncodingException even though UTF-8 is always present. I'll rethrow it as a RuntimeException instead of swallowing it. One edge case is null values, since the existing concatenation turns null into the literal "null". Passing the value through String.valueOf keeps that behaviour instead of throwing a NullPointerException. URLEncoder turns spaces into "+", and the server probably decodes that as form data, but that is worth checking.

The tests should pin down the round trip. A search for "暴雨&预警" should send the whole keyword and come back empty, instead of matching "暴雨". A private letter titled "路口红绿灯时间太短&无左转灯" should then show up in the list with the full title.